The Javadoc comments on the tests in SplashActivityTest start with labels such as "J1", "J2", "J3" and "J4". These codes mean nothing to someone reading the test file alone. They make the comments harder to read and tie them to a numbering scheme that may change or disappear. Each comment should describe the scenario it covers in plain words: anonymous start, login, password reset or autologin. That way the tests stay understandable on their own. Test behaviour must not change.

Several test methods in SplashActivityTest have one-line or short Javadoc comments that open with journey codes. anonymousStartSyncsTheCatalogAndOpensTheMap is tagged "J2 and J4". anonymousStartWithoutTheServerShowsTheLoginFormAgain is tagged "J2 without the server". The login test is described as "J1 and the first-run popup of J4". loggedUserStartsStraightThrough is tagged "J4" and passwordResetNeedsTheLoginField is tagged "J3". The text after each code already explains the scenario, so the code adds only a cross-reference to an external list, and a reader without that list gets nothing from it.

My approach is to drop the codes and, where a code did grammatical work in the sentence, replace it with a short plain description. "J2 without the server" becomes "Anonymous start without the server". "J1 and the first-run popup of J4" becomes "Login and the first-run popup". Where the code was only a prefix, as in the "J4:" and "J3:" lines, I remove it and capitalise the remaining sentence. I could keep the codes in parentheses at the end, but that keeps the dependency on an undefined numbering, which is what I want to remove. The rest of each comment stays word for word.

Only comments change. Test names, bodies and assertions stay as they are, so nothing new needs testing, and the suite should behave exactly as before. Other test files probably use the same codes and should get the same treatment for consistency, so I'll search the project for them. If a document defines the codes, it may also need a note.